The failure message sent when the enter-SMS session finalizer fails names its error field `cause`. That name is ambiguous next to the standard Throwable `cause` and differs from how failures are probably named elsewhere. The field should get a clearer name, and every sender should be updated.

Today `finalizeEnterSmsSession` builds `ArbiterMessage.FinalizerFailed` with a named argument `cause = failure` in two places. The first is when `finalize` throws something other than `CancellationException`. The second is when sending `FinalizerFinished` itself fails. The data is fine. What's wrong is the name. `cause` reads like the standard Throwable property, and if the message type ever becomes, wraps or is logged next to an exception, the two are easy to confuse. I'm renaming the property on `FinalizerFailed` to `throwable`. I think that probably lines up with how other arbiter messages carry errors, though I still need to confirm that.

The cancellation handling does not change. `CancellationException` is still rethrown and is never reported as `FinalizerFailed`. Only the argument label at both call sites changes.

The class definition needs the rename too, along with every reader of the old property. The arbiter's handler for `FinalizerFailed` is the likely one, plus any tests that construct or destructure the message, so I'll search for those.

A test should pin down a few things. When `finalize` throws, exactly one `FinalizerFailed` is sent, with the right generation, and its `throwable` is the same instance that was thrown. A thrown `CancellationException` sends no `FinalizerFailed` and propagates.